The model classes, this toolbar style class among them, mark their JSON field names with an annotation from `unnamed.JsonName`, which is not the JSON library the app parses with. The keys should be mapped through Gson's own field-name annotation. That way hyphenated keys such as "background-color" fill the matching fields.

StyleToolbar maps seven fields to JSON keys with `@JsonName`: "background-color", "text-color", "font-family", "font-size", "height", "height_tablet" and "icon_url". Several of these keys are not valid Java identifiers, or differ from the field names. So the mapping only works if the deserializer honours the annotation. Gson reads `com.google.gson.annotations.SerializedName`, so I am swapping the import and each annotation for that one and keeping every key string exactly as it is. Renaming the fields instead would not work for hyphenated keys and would touch the Parcelable code, whose write order in writeToParcel and read order in the Parcel constructor must stay identical.

The same swap goes into the sibling models: ChannelInfoModel, the subscription classes, the favorites classes, CastInfoAppearsIn and StyleWelvetro. ChannelInfoModel still imports `unnamed.StreamData`, so that import stays. Afterwards I still need to check that nothing else in the project imports `unnamed.JsonName`. A test should parse a sample toolbar JSON through Gson and assert each field, especially backgroundColor from the "background-color" key.